The purchase order list adapter still carries a special case for orders whose delivery date is null, left over from before the column existed. Delivery dates are now meant to always be present, so the list should rely on that and hide the date row only when it is empty.

When the delivery date feature is on, the adapter in `onBindViewHolder` shows `tvDeliveryDate` and `llDateLayout`. It then fills the text through `getDateWithNoTime` only when `getDeliveryDate()` is both non-null and non-empty. The null half of that check exists only for orders saved before the delivery date column was added. The list test `orderSavedBeforeTheDeliveryDateColumnExistedStillShowsAndOpens` inserts exactly such a row with a NULL `delivery_date`. I want the binding to state the real rule: the date is non-null here, and only an empty string means there is no date.

I am dropping the null guard and updating the comment to match, rather than keeping it as a defensive extra. The legacy-row case is being retired along with its test. This depends on every stored or constructed order carrying a non-null delivery date, probably an empty string when none was given. Before relying on it, I still need to check the model getter and the database or migration path for that. If any null can still reach this point, calling `equals` on it would crash the row bind. The remaining tests should keep pinning down that a blank date does not get set as text.